On the reminders screen, three things go wrong once more than one user or row exists. Default Rent, Internet and Utilities reminders are only created when the whole table is empty, so a second user never gets them. "Clear all" resets whichever rows have ids 1, 2 and 3, which may belong to another user or miss this user's rows entirely. A due date more than one month in the past stays in the past after the screen loads. Each user should get their own defaults. Clearing should touch only that user's reminders. Overdue dates should always end up in the future.

Right now the seeding in the setup path checks `reminderDatabase.getAllReminders().getCount() == 0`. That counts rows from every user, so the defaults are added only for whoever opens the screen first. The clear handler calls `updateReminder` with hard-coded ids 1, 2 and 3 and assumes those are the seeded rows for the current user. With several users, or after rows are deleted and re-added, that assumption fails. It then overwrites someone else's reminders or leaves this user's untouched. In the list-building pass, a past-due date is pushed forward by one month exactly once. A date two months behind is still overdue afterwards.

For seeding, I'll walk the cursor from `getAllReminders` and look for any row whose column 1 equals `userId`. I seed only if none match. A dedicated per-user query in the database helper would be cleaner, but the helper may not offer one and this is a single-file fix. Filtering in Java over the existing cursor keeps the change contained, at the cost of a full scan on a small table. The clear action uses the same walk. For each row owned by `userId`, I call `updateReminder` with that row's own id from column 0 and its own category name from column 2, blanking the other fields. That also covers any extra reminders the user has beyond the three defaults. Both cursors are closed after use.

For the date roll-forward, I'll wrap the existing one-month advance and its `database.update` in a do-while. After each pass I set `dueMillis` to the new `milli` time and repeat while `now` is still later. The outer `if` already guarantees at least one iteration is needed, so a do-while fits. Because `dueMillis` must feed the next iteration, the loop has to start from `milli.setTimeInMillis(dueMillis)`, which it already does. Writing to the database on every iteration is wasteful but simple. A date many months old yields several updates, which is acceptable. I'll also put the main `data` cursor in a try/finally so it is closed even if parsing throws.

Edge cases: the comparison is strict, so a due time exactly equal to now stops the loop. `userId` must be non-null before `equals` is called. It is set just above the seeding from `user.g0()`, and whether that can return null probably still needs a look. Column indices 0, 1 and 2 are assumed to be id, user and category, and that layout of `getAllReminders` needs to be confirmed.

Tests should cover these cases. A second user gets their own three defaults while the first user's rows exist. Clearing leaves another user's rows unchanged and keeps category names. A due date three months back ends up after now with the same day-of-month rules the single step applies.